The radio group form field binding still reads the field's enabled state through the old `getEnabled()` accessor. The form-field models now expose enabled state under a different name. The radio binding has to follow so it compiles and enables or disables the radio group correctly.

Today `RadioFormFieldBinding` checks whether any of the dirty flags in 0x7 are set. If they do, it fetches `formFieldData.getEnabled()` as a `LiveData<Boolean>` and registers it in slot 0 so a replaced form field is observed. It then safe-unboxes its value, which yields false when the field, the LiveData or the value is null. The form field models are being renamed across the board; the checkbox binding, for instance, moves to `getEnabledLiveData()` and `getCheckedLiveData()`. For `RadioGroupFormField`, the enabled accessor becomes `getEnabledState()`, so the old call no longer matches.

I will only swap the accessor and update the comments that name it. I won't touch the registration or the null fallback, so a null field or value still disables the group. I'll skip adding a compatibility alias on the model, because other bindings already switch wholesale. Other callers of the radio field's enabled accessor still need a look. A test should confirm that toggling the enabled LiveData updates the group, and that a null field leaves it disabled.